The search tests stop too early. The test for a found course only checks that tapping a search result opens the course page and lists its lessons. It never checks that a lesson actually plays there. Nothing covers an audio course found through search either, and those lessons should open in the audio player rather than the video one. I want the search tests to follow a found course all the way to playback, for both a video course and an audio course. Otherwise a break in the search-to-playback path can slip by unnoticed.

Today the course test in SearchTest logs in and runs a search. It taps the first course row, waits for CourseDetailActivity to start from the result screen, and then waits until the page shows "玻尿酸填充实操" and "第二讲 并发症处理". That is where it ends. The path a user cares about goes further: pick a lesson and have it play. For audio courses the lesson should hand off to AudioCourseDetailActivity. None of that is checked from the search entry point, so I will extend the existing test and add a sibling test.

For the video case I keep the setup and, after the detail page settles, tap "第一讲 填充剂的选择" with the shared tapText helper. Then I click guideVideoPlay and assert that the playerView's state is SuperPlayerDef.PlayerState.PLAYING. I rename the test to say it plays, so the name matches what it now proves.

For audio, I search for "皮肤" and wait until the course list shows "皮肤管理基础（音频）". The list refreshes asynchronously, so tapping row 0 before that wait could hit a stale row. After the tap, CourseDetailActivity starts. I wait for "第一讲 皮肤屏障" to appear in its recyclerView, tap it, and expect AudioCourseDetailActivity to be started from that detail page. The audio screen loads its course through courseLiveData, so I wait for that to be non-null before asserting that its playerView is PLAYING. Asserting earlier would probably race the load.

This relies on the fake backend returning the audio course for "皮肤" with that first lesson; that still needs a look. It also needs imports for AudioCourseDetailActivity, tapText and SuperPlayerDef. Alongside this, CourseCacheTest gains a check that a bought audio course's download sheet shows only the audio cache option and not the video one. That fits the same goal of covering audio courses separately from video courses.